The main menu's top bar still wires the old menu, back and home callbacks, and these no longer match what the top bar offers. The main menu needs a QR-scan button, a map search that moves to the chosen station, and an id search, the same as the charger pay screen.

Right now MainMenu builds TopTitleBarSection with three callbacks. onMenuClick launches mainViewModel.openDrawer() in a coroutine, onBackClick calls mainViewModel.onBack(), and onHomeClick calls mainViewModel.onHome(). ChargerPayMenu is being moved to a top bar with onClickQrcode, onRequestMapSearch and onRequestIdSearch. There the drawer comes from a ModalDrawer bound to mainViewModel.drawerState, not from the top bar. The main menu has to use the same parameters, or it stops matching the top bar's signature. I could write new inline lambdas in each screen, but the helpers QrscanMenuClick(scope, mainViewModel), AssignStationAndOpenMapMenu and LogSearchText keep both screens the same. The QR helper takes the existing scope because it probably launches work.

With the menu button gone from the top bar, I still need to check how the main menu drawer opens, and whether onBack and onHome are still called from anywhere else. A test should check that tapping QR starts scanning, that a map search moves the map to the station, and that an id search is logged.